Two UI tests, the live-colour test and the colour-dialog test, each work out by hand where the second colour sits in the open palette picker and then tap it. The geometry is duplicated. It should live in one shared test helper so the tests stay short and agree if the layout changes.

Right now LiveColorsTest and ColorDialogTest each cast the top of h.pixly.panels to PalettePicker. Each then computes a top edge from the picker's rect, the height of its palettes rect, Util.dp4 and Util.dp8. It then calls Ui.tapUp at x = dp8 + dp20 * 1.5 and half a cell (dp8 + dp20) below that top. The two copies are identical. If the picker's layout shifts, both have to be fixed in step, and they could quietly drift apart.

The Ui class already collects taps through Pixly's input routing, so a static helper there, pickSecondColour(EditorHarness), is the natural home. It keeps the same arithmetic, so behaviour does not change. It assumes the top panel is a PalettePicker, so a wrong panel fails with a cast error, as before. Both tests then call it and keep their assertions that colors.get(1) of the first palette lands in the live colour or the chooser. Those assertions still pin the tap to the right swatch.